Tapping "Rate" in Settings should open the same rate-the-app prompt that the vault home shows. Today Settings relies on a separate dialog class in the `dialog` package. The app should have one rate prompt, and it has to work from Settings, where there is no click handler.

SettingActivity's click handler builds `new RateDialog(this)` from the `dialog` package when `tvRate` is tapped. The vault home already uses `RateAppDialog` from `dialogs`, which is bound to `DialogRateAppBinding`. I want Settings to use that one prompt, so I change the import and the constructor call. The other rows stay as they are, including share, whose failures are ignored.

The catch is that `RateAppDialog` sends its button to `clickListener` without checking it, and Settings passes none. So the dialog class needs a null check: with no listener, the button just dismisses the prompt. Its doc comment should also mention Settings. A Robolectric test should click `tvRate` on a set-up SettingActivity and assert that `ShadowDialog.getLatestDialog()` is showing. It should also check that the other rows still start their intended activities and intents.